The deferred-reporting state in the drama view model has names that hide what it does. `tickObservable`, `pendingObservable`, `showDialog` and `skipPopup` suggest timers and popups, but they hold reports that wait while the screen is paused. `reportStartup` calls its argument `time` when it is a type code. Please give these names that say what they mean, without changing behaviour, so the reporting flow is easier to follow and harder to misuse.

Today `DPDramaViewModel3` holds two nullable cold observables and two booleans. The fragment's `reportOnForeground` stores an active-report observable in `tickObservable` whenever runtime is at least 1000 ms. While the activity is paused it sets `showDialog` instead of subscribing, so `showDialog` really means "a report is waiting." It defers no dialog. `pendingObservable` and `skipPopup` probably play the same role for the background-return path. I still need to check their uses in `appInForeground` and the resume handling. In `reportStartup`, the `Int` goes straight into `reportStart` as its first argument, yet it is called `time`. That reads like a duration, so it becomes `type`. The fragment's check reads `isForeground` while its comment talks about the paused state. I will rename it to `isPaused` there, after confirming where it is assigned, so the branch reads the way it behaves.

I am renaming rather than folding each observable and flag into one pending-state object, because this step should change no behaviour. The new names are `reportObservable`/`hasPendingReport` and `backgroundObservable`/`hasPendingBackground`. Every reader and writer in the fragment has to follow, including the terse `l` and `it` parameters, which become `runtime`, `inBackgroundStayTime` and `emitter`. Tests should pin down the unchanged behaviour. A runtime under 1000 is not reported. The seconds value is truncated, so 2500 gives 2. A newer report replaces one still pending. A report made while paused is sent only after resume.